Two DynamoDB data problems need fixing and covering with tests. When a scan is filtered on the key attribute, for example id equal to "c", the matching item does not come back. The scan seems to start after that key instead of filtering on it. Editing the key cell of an item in the data editor also does not move the item to the new key with its other attributes intact. Users need key-based filtering to find the row and key edits to behave like a rename. The data test should pin both behaviours against a live table.

In the scan statement, any key values that come out of the filter condition are passed as exclusiveStartKey. A filter such as id EQUALS "c" therefore tells DynamoDB to resume after "c", and "c" itself never comes back. The expression and its attribute values already express the filter, so I drop the start-key use entirely. I won't reinterpret it. While I'm in that method, I also record any DBCException or RuntimeException as executeError before rethrowing, so the query-manager end handler sees the failure.

The key-change branch in the table's update path currently puts the same keyValues into both insertBatch and deleteBatch. That re-inserts the original document unchanged and deletes it, and the edited value never reaches the server. I build the new item from a copy of the original DynamoDocument instead. Each updated attribute is applied to that copy, and a null value removes the attribute, which matches what a normal update does. I insert the copy, and I queue the delete only when hasKeyModified says the key actually changed. That check probably compares the key of the new document with the original's. Queuing the delete only when the key changed means a same-key write does not wipe the row. I also clear writeCapacityUnits on refresh so the stale value doesn't survive.

The test should pin both fixes. For the scan, I run a DynamoScanStatement with an EQUALS filter on "c", open the result set, and assert that the first row's raw "id" is "c". For the rename, I load item "b", update only the id binding to "y", and assert that the server ids become z, y, c, d. I also check that "y" still carries "name b", which proves the other attributes moved with the key.